When a page contains more than one video element, the pause/play buttons do not work properly. Every video and every button is written out with the same ids, so the generated script only ever finds the first video on the page. Clicking the button under the second or third video pauses or plays the first one and changes the first button's text. Each button should control only its own video, and all buttons should still look the same as they do now. Pages that show several videos are common, so this needs to work.

Right now, the non-link branch of the HTML builder and Item() both hard-code videoName as "myVideo" and buttonName as "myBtn". The button's onclick calls myFunction(). The script that JavaScript(nameVideo, nameButton) returns looks up the video and the button with getElementById at top level, stores them in the globals video and btn, and defines a global myFunction. With two videos on a page, the ids are duplicated, so getElementById returns the first match. On top of that, each script block redefines the same globals and the same function name, so whichever definition runs last takes over the click handler for every button.

Unique ids alone are not enough. The function name and the variables also have to stop colliding. My plan is to give each ElementVideo instance a number from a static counter, and add that number to the ids, for example myVideo1 and myBtn1. The function name comes from the button name, so it becomes myBtn1Click. Inside that function I look up the video and the button when the click happens, so they are locals and not shared globals. That also means the lookup no longer depends on the script running after the elements exist.

I considered passing the element itself from the onclick, using this and a sibling lookup. But the video sits in the container before the content div, so walking the DOM is fragile. The JavaScript method already takes the names as parameters, so reusing them keeps its signature the same.

The CSS has to change too. The #myBtn and #myBtn:hover rules match the old fixed id, which no button will carry anymore. I will add a shared class myBtn to every button and switch the selectors to .myBtn, so all buttons keep their current look. I also need to update the comment that described the fixed-id assumption.

The counter is static and never resets. Ids only need to be unique within one generated page, so a number that keeps growing across pages is harmless. Because it increments in a field initializer, every constructor gets a number. The counter is not thread-safe. If pages are built concurrently, two instances could probably get the same number, so I should check how these objects are created. The id is final, so Item() and the HTML builder always agree on the same names for one instance. Whoever calls JavaScript() must pass those same names. I still need to check the part of the HTML method that calls it, and any other callers in the project, and confirm they pass the per-instance names and not literals.

A test should create two ElementVideo instances and render both. It should assert that their video ids, button ids and click-function names differ. Within each instance, the button's onclick should name the function that its script defines, and that function should reference the matching video and button ids. The CSS should contain .myBtn and no longer contain #myBtn.